In the fingerprint scanner's BLE receive loop, the counter for incoming data packages is named `iiii`. That name says nothing about what it counts, so the loop and its "Data N OK" log line are hard to follow. Rename it so the purpose is obvious, without changing behaviour.

After the attached package and command header are checked, the loop starts a counter at 1 and logs "Data " plus that counter plus " OK" each time VerifyUpCCharPackage returns OK for the package at the current index. The counter is named `iiii`, and it is unclear from the name what it tracks. From its use, it is the sequence number of the data package being verified. I'll rename it to `dataPackageNumber` and leave its starting value and the log message text as they are.

This is purely a rename. The variable is local to the method, so nothing outside the method refers to it. I still need to check the rest of the loop body for other uses, such as an increment or any other reads, and rename those too so the code compiles. There is no behavioural change to test. It is enough that the code compiles and the log output reads exactly as before.